The paywalls' price and renewal texts call a set of unclearly named helpers on the shared `c_2` class. Those helpers copy logic that `AppUtils` already holds under descriptive names. The texts should come from one readable source, so paywalls stay consistent and are easier to maintain.

In this activity, the renew description is built from four `c_2` helpers. `finally_` gives the base plan's month count. `break_` turns that count into "year", "month", a plural month count, or an empty string when there is none. `this_` gives the base plan's formatted price. `const_` puts an optional trial-days prefix in front of the "renew at … until cancel" text. A comment on those helpers says `AppUtils` holds the same logic under its own names but stays out of the build, which is why the helpers were copied. I will point every caller at `AppUtils.getPeriodLabel`, `getTrialCycleCount`, `getOfferId`, `getRenewalMessage` and `getPricingPhase` and delete the copies, so the logic lives in one place. The alternative is to keep both copies in step by hand.

This also means `AppUtils` has to be part of the build. I still need to confirm that its versions behave like the copies. In particular, the 12-month, 1-month, other-count and null branches need checking, as do the trial prefix and the currently empty `getOfferId` result, whose name is unclear given that it returns a price. The other paywalls (`TrialCheck`, `TrialSwitchCompactV1`, `WinBackCancel`, `Explanation`) get the same switch. After the deletion, the brace balance in `c_2` needs a look. A test should pin down the renewal text for products with and without a trial, across yearly, monthly, multi-month and missing periods.